The per-channel compensation in TypedHolder2 still reads the DRC phase cache through its old member names, filters and preringing. The cache is being renamed to measurements and impulse, so this loop has to use the new names. The band-value compensation data must stay exactly as it is.

For each of the two selected channels, the loop gets the DrcPhaseCache from pluginData.getOrCreateChannel with create set to false. If the cache exists and its list is not empty, it takes the frequency-response length from the first entry's getFrLength at OCT_24. It then builds band values from the cached response data and copies nrFilters of them into freqDataCompensation at offset j * nrFilters + i. The cache type is being reworked. The list of Measurement objects is now called measurements. The per-channel impulse response used for this data is now impulse, and FilterBandSpec already fills it through variationDb.

I am only renaming the accesses. The null and empty checks, the cast to Measurement, the OCT_24 smoothing and the arraycopy bounds stay as they are. One point still needs a look: SpectrumUtil.bandValues receives the whole impulse object. I need to confirm it accepts the new ImpulseResponse type and reads variationDb, not the old data field. A test should show that a populated cache still gives the same freqDataCompensation slice per channel, and that a missing or empty cache leaves that slice untouched.